Test teardowns reset the shared settings store to its defaults, but they return before the write finishes. Anything the open screens do in reaction to that change can also land in the next test's main looper. Each test should start from clean, settled defaults, so that tests do not leak state into one another and fail or pass depending on order.

Right now the tearDown in BackupPageTest, and in the other Robolectric tests, calls SettingsRepository.getInstance(app).update { SettingsRepository.primary } and moves on. Judging from the Java callers, update returns a kotlinx Job. So the file write is probably still running when the next test begins. The change also fans out to listeners on open screens, and those post work to the main looper, so leftover tasks can run inside the next test. I don't want to copy a wait into every teardown. Instead I'll put one shared reset in the existing test helper object. It calls update, waits until the Job is completed using the helper's existing waitFor, and then runs the main looper to the end of its tasks so the listeners run now.

Every test that resets settings has to switch over: BackupPageTest, PremiumLicenceTest, ThemeStoreActivityTest, MainActivityTest, SettingsActivityTest and SettingsPagesTest. The helper throws InterruptedException, so the Java teardowns need to declare it. BackupPageTest is Kotlin, so it only needs the import. A good check is to run two tests back to back, where the first changes a setting and the second asserts the defaults at startup, and confirm that no stale looper task fires in between.